The test helper HomeTab taps views by calling performClick directly. That skips what a real finger goes through: whether the view is on screen, whether it has any area, and whether some other view catches the touch first. Taps in tests should act like real touches, so these UI faults make tests fail instead of passing unnoticed.

Right now pickAddress calls addressView.performClick(). That runs the view's listener no matter where the view is, how big it is, or what covers it. HomeTab.click(String) hands off to Screens.click, and Screens.click is gaining a tap that works like a finger. It scrolls the view on screen, then sends a down and an up touch at the view's centre through the top window's root. It fails if the view has no area, if the centre falls outside the window, or if the touch lands on a listener that is not the view's own or one of its containers'.

So pickAddress should call Screens.click(addressView). I'll also add a public HomeTab.click(View) so tests that hold a View can tap it the same way and stop calling performClick. One thing to check: the address picker launch is asserted after the tap. Screens.click already idles after the up event, so the existing idleUntil wait on peekNextStartedActivityForResult still works. A test should make sure a covered or zero-size view fails the tap instead of quietly firing its listener.